The category list on the wallpapers screen is broken. The category adapter uses a listener type, a companion accessor and getters that do not match the classes it works with. It also calls an oddly named Glide method where a half-size thumbnail is meant.

The adapter needs to build and work against the actual wallpapers fragment, category and entry classes. Each category should show the right count and cover previews, and tapping a category should open its wallpapers in the carousel. This matters because the category list is how users browse wallpapers at all.

Today `CategoryAdapter.onItemClick` reads a listener from `wallpapers.companion.getCategoryListener()`, types it as `functions.ValueCallback`, and invokes it with the category when it is non-null. Binding walks `wallpapersList` twice with the same filter, once for the count and once for the cover previews. The filter reads `cat.getFilter()` and `entry.getTags()` and applies the rule: "all" matches everything, "sabbats" matches any sabbat name or "sabbats" itself, and anything else is a substring test. Up to two previews are then loaded through Glide with a call named `H0(0.5F)`. It is unclear what that name means, but the argument suggests a 0.5 thumbnail.

None of these names line up with the types around the adapter. The `wallpapers` fragment keeps `categoryListener` in its companion object as a Kotlin function type, `((MenuFragment.CardInfo) -> Unit)?`. From Java that is reached as `wallpapers.Companion.getCategoryListener()` and comes back as `kotlin.jvm.functions.Function1`. The category's filter key is `getKey()`. Per the fragment's own comment, an entry's tag string is its `getAppId()`. The Glide call I want is `thumbnail(0.5F)`.

I considered wrapping the Kotlin lambda in a Java interface so the adapter could keep a named callback type. I decided against it. The lambda already is a `Function1`, and `CardAdapter` takes the same route with `MainActivity.Companion.getCardListener()`, so calling `invoke` on a raw `Function1` keeps the adapters consistent.

I also thought about folding the two copies of the matching loop into one helper. The comment above the second loop says the two must change together or counts and covers disagree. The fragment's new `matches` function repeats the same rule for the carousel. For now I will swap the accessors identically in both loops and leave the structure alone, so the rule stays the same everywhere.

There are a few edge cases:
- A null listener is still a no-op. This matters because the fragment clears `categoryListener` in `onDestroyView`, so a late tap must do nothing.
- `Objects.requireNonNull(entry.getAppId())` throws if an entry has no tags. The Kotlin fragment calls `contains` on the result directly, so a null probably surfaces there too. I am not adding a silent skip.
- The substring rule means a key like "moon" also matches "moonlight". Counts will include such entries, and the carousel will too, since it uses the same rule.
- When there are fewer than two previews, the unloaded slot keeps its old image. That remains unchanged.

Other files need matching changes. `CardAdapter` moves to `Function1`, and `SpreadAdapter` moves to `models.AppInfo` and its accessors. I still need to confirm a few things:
- `MenuFragment.CardInfo` really exposes `getKey()`.
- `MenuFragment.AppEntry` exposes `getAppId()` as a `String`.
- The Glide version in the build offers `thumbnail(float)` on the request builder returned by `load(String)`.

Tests should pin the filter rule and the shared behaviour:
- For a given key, the count bound in the adapter equals the size of the list the fragment puts in the carousel.
- "all" counts every entry.
- "sabbats" picks up an entry tagged only "yule", and an entry tagged "sabbats".
- Any other key matches by substring.
- A click with no listener set does nothing.
- A click with a listener set passes exactly the `CardInfo` captured at bind time.